The ad error callbacks, dispatch methods and load validation all pass errors around as `AdError2`, an unclear name that looks like a leftover. Error handling should use the plain `AdError` type everywhere, so the listener contract and its implementations read consistently and compile against one error class.

Today the abstract callbacks `onAdError` and `onRenderError` on `AdListener` take an `AdError2` from `app.ad.sdk.internal.model.error`. `AdManager.dispatchError` and `dispatchRenderError`, the `CustomAdEvent` failure hooks and `AdBase.validateLoad` all use that type too. This activity instance overrides both callbacks. It turns a null error into "Unknown Error" and otherwise passes `error.toString()` to `notifyLoadFailed`. I want to switch the whole chain to `AdError`. A partial change won't work: the override signatures have to match the abstract ones exactly, or they stop overriding and fail to compile.

For this class that means swapping the import and both parameter types and leaving the bodies alone. The null handling in `onAdError` stays, and so does the `PlacementCache.findById` lookup in `onRenderError`. `AdErrorFactory.createError` probably needs a look to confirm it returns `AdError`. Other subclasses of `AdListener` also need updating. A test should check that a null error still reports "Unknown Error" and a real error still reports its `toString()`.